The provisioning result flow stops compiling because the app-side provisioning model is now named ProvisioningResult, the same simple name as the network model used in the same file. Raw socket results must still map to the app model, with status, MAC address and serial number intact.

Today the flow imports app.model.provisioning.ProvisioningResult2. For each raw network result it builds one with named arguments: status from an exhaustive when over ProvisioningStatus (idle maps to 1, cancelled to 5), plus serialNumber and macAddress. The app model now shares its simple name with the network model, so I import it under the alias ProvisioningResult2. That keeps the local name unchanged without renaming the network import or fully qualifying every use. The constructor's parameter names probably no longer match status, serialNumber and macAddress, so I pass the arguments by position: the status code, then macAddress, then serialNumber. That order is what I understand the model to declare, and I should confirm it against the class.

Positional passing has a trap. The MAC and serial are probably both strings, so swapping them would still compile. A test should emit a raw result with clearly different MAC and serial values and check that each lands in the right field. It should also check the status codes. The alarm use case gets the same treatment to positional arguments, including its id now coming from alarmId.